The download API exposes a flag called "resumable" (commented as resume-from-breakpoint), but it actually decides whether a task may download on any network or only on Wi‑Fi. Callers are misled about what they are setting. The public field and builder setter should be renamed to say what they really control.

Today DownloadInfo carries `resumable`, documented as resume support, yet DefaultTaskFactory passes it straight into `withAllowAllNetwork`. Going the other way, it fills DownloadTask's `resumable` from `task.getNetworkPolicy() != NetworkPolicy.WIFI`. So the value is purely a network policy: true means any network, false means Wi‑Fi only. The name is simply wrong. Renaming is cleaner than keeping `resumable` and only fixing the comment, because anyone reading `setResumable(true)` at a call site would still assume resume behaviour. I rename the final field, the builder field and the setter to `allowAllNetwork` / `setAllowAllNetwork` in both DownloadTask and DownloadInfo. The DownloadInfo builder default stays false, which means Wi‑Fi only.

Every caller has to move with it. That covers DefaultTaskFactory in both directions, ApkDownloadInfo, which passes true, and SliceRunnerTest. The semantics do not change, so existing tests should still pass once renamed. This breaks the public API, so any external users of `setResumable` or `resumable` still need a look. A test worth pinning down: a DownloadInfo built with false yields a task with the WIFI policy, and that maps back to a DownloadTask with `allowAllNetwork` false.